On the order refund screen, replacing a proof photo goes wrong. Once three proof pictures exist, picking a new picture for one slot adds it to the list instead of replacing the old one. The list grows past three and the previews stop updating. Also, cancelling the camera still runs the photo handling as if a picture had been taken. The user should be able to tap a filled slot and swap only that picture. A cancelled camera shot should change nothing. This matters because wrong or duplicate proof images would go with the refund request.

In onPostExecute, the replace branch is entered only when mPicList.size() is at least 3. Inside it, the new base64 entry goes in with mPicList.add at the tapped index, which shifts the entries and grows the list. A fourth pick on slot 2 leaves size 4. Then the size-driven preview block, which matches on exact sizes, has no case for that, so the previews drift from the data. The block also runs right after a replacement, so it would redraw the slots anyway. Separately, the camera branch in onActivityResult checks requestCode and SD card state but never resultCode. A cancelled capture still builds a bitmap from the cache file and calls getImageResult.

I decide whether this is a replacement by the tapped slot itself: mProofOrder <= mPicList.size() means the slot already holds a picture. This covers replacing slot 1 when only one or two pictures exist, which the size >= 3 test missed. In that case I use set instead of add, so the size stays fixed and only that slot's ImageView changes. I keep the result in a local flag and skip the size-based preview block when it is true. If I left that block running, it would redraw the slots and could overwrite the placeholder logic for a slot that did not change. Tapping an empty slot past the end falls through to the append path as before. For the camera, I add the resultCode == RESULT_OK check. I should also check whether the gallery branch above already guards against cancellation; it probably should.

Tests should pin down three things. Replacing any of slots 1 to 3 keeps the list size the same and updates only that index. A full list never grows past three. A cancelled camera result leaves mPicList and the previews unchanged.